The click and long-press actions on read-only blocks read the block id field and the adapter's fragment field directly. The block data and the adapter no longer expose those as plain fields, so these actions do not compile. They should read both through their accessors, with tap and long-press behaving exactly as before.

BlocksAdapterAction2 is a Function0 that switches on its type. Type 0 calls resetEditingState with blockData.blockId.value and returns Unit. Any other type passes the same id to blocksFragment.onBlockLongClick and returns Boolean.TRUE. Those direct field reads no longer line up with the Kotlin side. The block id is now a value whose long is read through getBlockId().getFixed(), and the adapter's fragment is read through getBlocksFragment(). Java code has to use those getters. Reaching for raw fields could revive the old coupling, or it may simply not compile.

So I swap in the getters and leave the control flow alone. The two result types stay as they are: Unit for type 0 and Boolean.TRUE otherwise. Callers that cast the long-press result to Boolean depend on that. The sibling actions need the same change (Article, CardLink, Audio, Separator, Option), so I should sweep them together. A test should check that type 0 resets editing for the fixed id and returns Unit. It should also check that any other type forwards that id to onBlockLongClick and returns true.